In the home list adapter, the method that binds each row holds the single workflow item for that position in a local variable with a plural name, `masterWorkFlows`. It reads as if it were a collection, which is misleading next to the real list, `masterWorkFlowArrayList`, and it slows down anyone reading or reviewing the icon-selection logic. The local should be named for what it is: one workflow. Nothing visible to users should change. Every row must still show the same title and the same icon for each workflow type, and type matching must stay case-insensitive.

Today `onBindViewHolder` casts the holder to `HomeHolder` and fetches the entry at `position` from `masterWorkFlowArrayList` into a local called `masterWorkFlows`. It sets `tvTitle` from `getWorkflow_Name()`. It then runs a chain of `equalsIgnoreCase` checks on `getWorkflow_Type()` against NORMAL, PARTIAL, L1L2, PUNCHPOINT, TWOWAY, TIMESHEET, AUTOWO and TWOWAY_DB, and sets the matching mipmap on `imageView`. The logic is fine. The problem is only the plural name on a single `MasterWorkFlow` element, which makes a reader stop and check whether a list is being indexed somewhere.

The fix is to rename the local to `masterWorkFlow` and update every reference in the method: the title assignment and each branch of the type chain. I am deliberately not restructuring anything the code hints at. Reading `getWorkflow_Type()` once into a local, or replacing the if/else chain with a lookup or a switch, would be reasonable, but it would mix behavioural risk into what should be a pure rename. The existing comment says the type is compared without regard to case and must not be null. That remains accurate, because the comparisons and the receiver they are called on are untouched. The odd closing-brace indentation at the end of the chain can also stay as it is, so the change keeps a small footprint.

Because the variable is local to `onBindViewHolder`, nothing outside this method can refer to it, and no other file needs to change. The things to double-check are that every occurrence inside the method is renamed, so that it compiles, and that the new name does not shadow a field. It probably does not, but it is worth a quick look at the adapter's fields.

A test for this would not target the name. It would pin down the behaviour that must survive: binding an item sets its name on the title, and each known type maps to its icon. That includes mixed-case input such as "twoway_db", which must still resolve to `ic_2_way_db` and not be caught by the earlier TWOWAY branch, since the comparison is exact apart from case. An unknown type should leave the image unchanged. If such a test exists, it should pass unchanged before and after the rename.